The ad page in the quotes pager reaches its host activity through getLifecycleActivity(), which is not the normal Fragment accessor. That call is used wherever the page colours the ad background for dark or light mode, inflates our own app and section promos, checks installed packages, launches another app, and calls back into QuotesHomeActivity to swipe on, go premium or fetch a Facebook or AdMob ad. Every one of these paths should use the standard way a Fragment gets its activity. The page should then build and behave like the rest of the app's fragments.

Today the fragment calls getLifecycleActivity() everywhere it needs its host. It calls it in the dark-mode branches of both the AdMob and the Facebook inflation code, which set the background of linearAddAdmob through ContextCompat.getColor. It also calls it in openApp to get the PackageManager, in the click listeners that cast to QuotesHomeActivity for swipeNextQuote and goPremium, and in the three promo builders that inflate layouts through LayoutInflater.from. The same call appears in the package check that narrows the custom app option from three cases to two, and in the ad selection that asks the home activity for a Facebook ad first and an AdMob ad second.

It is unclear what getLifecycleActivity() resolves to on this class. The class extends Fragment, and the accessor Fragment provides for this is getActivity(). Probably the name came from a similarly named API elsewhere in the dependency tree. Either way it does not match how the other screens in the app reach their host. The new activities being added at the same time, such as the manage subscription, practice categories and search screens, pass `this` straight to ContextCompat and friends. Fragments are expected to use getActivity().

I am swapping every use for getActivity() and leaving the rest alone. I considered a few alternatives. requireActivity() would throw IllegalStateException on a detached fragment instead of leaving a null, which changes failure behaviour at the same moment as the rename. requireContext() would do for the colour lookups. getLayoutInflater() would do for the three inflations. But mixing accessors would make this a mixed refactor rather than a one-to-one replacement. Keeping it mechanical means the colours, the casts to QuotesHomeActivity and the inflation with a null parent all stay as they are. The only difference is which method supplies the activity.

On edge cases, none of the call sites check for null, before or after. A listener that fires after the fragment is detached would hit a null from getActivity(), just as it could with the old call. I am not changing that here, but the lambdas on quoteView, txtRemoveAds and btnGoPremium deserve a separate look. The repeated getNativeAdFacebookShow(true) and getNativeAdAdmobShow(true) calls are each still made twice: once in the null check and once to inflate. I keep that as it is rather than folding it into this rename. Whether the second call returns the same ad needs checking in QuotesHomeActivity.

Nothing else in this class has to change. I should search the project for other uses of getLifecycleActivity() in fragments, because the same accessor has probably been copied elsewhere. I should also confirm that the imports do not pull in whatever supplied the old name.

For verification, the fragment must first compile. On a device, I would open the ad page in both dark and light mode and confirm the background is backgroundDarkModeLight or white respectively, for both the Facebook and AdMob paths. Tapping the quote area should advance to the next quote. Remove ads should open premium with "Ad", and the section promo button should do the same with "NativeAd". With both the motivation and iam packages installed, only two custom options should be drawn, and tapping an installed app should launch it.